The online FAQ result parsers are cluttered with dead code: length values that are computed and never read, and redundant (JsonElement) casts on iterator results that are already typed. This noise triggers compiler warnings and hides the real parsing logic. Remove it without changing behaviour.

In P120114OnlinefaqResult, the parse reads "result" into ssss, stores ssss.length() in sr, and then never uses sr. Both loops cast oit.next() and oitft.next() to JsonElement. The iterators are already declared as Iterator<JsonElement>, so the cast does nothing. The sibling parsers (P120113OnlinerResult, P120115OnlinefaqReturn, P1201191searchResult, P1201151OnlineResult, P12013OnlinerResult) share the same pattern. P12013OnlinerResult also has other values that are never read, such as lenthold, faqkeyvalue and an iterator hashCode. P12001QueryC4BandGameResult chains a redundant second toString(). I'll clean them all together so they stay consistent.

I'm deliberately not going further. The quote-stripping check and the numFound handling stay exactly as they are, because callers probably depend on that matching. Refactoring them would change behaviour, not just remove noise. Removing an unused local or a no-op cast can't change results or exceptions. A regression test should feed a "result" of both 0 and "0", with a list, and check that the FaQbuffercommon entries and numFound come out the same as before.